The archive (AKS) download list on the purchased-item detail screen has no test for a title that offers both an automatic quality and a single fixed quality. Nothing checks that such a title lists each option exactly once, with automatic shown as bitrate 0 and the fixed one at its own bitrate. I want a regression check for this case so that a later refactor cannot quietly duplicate, drop or reorder entries in the list users pick from.

PurchasedDetailBindingModel builds its archive choices in getAksArchiveData(context) from the rates inside the DmmContent passed to it. The existing test in PurchasedDetailLiveDataTest covers part info, the download product id and the 4K popup flag. None of it covers the archive list for a content whose rates mix Quality.Auto with one Quality.FixedQuality. That mix looks easy to get wrong: Auto has no bitrate of its own, so the mapping probably gives it 0, and a careless change could emit it twice or merge it with the fixed rate. No production code changes here, so the job is to pin down the current behaviour and not to fix anything. I still need to check in getAksArchiveData that 0 really is how Auto comes out.

The test should be as small as possible. I build two DmmContent.Rate values for ProductId("abc001"), one with Quality.Auto and one with FixedQuality(3000), each with an empty part list and blank strings. I wrap them in DmmContent.Content and construct the binding model directly, passing the long positional argument list. It uses ContentId("abc001"), DmmContent and Quality, so the ContentId, DmmContent and Quality imports are needed. The method needs a Context, and the test takes one from ApplicationProvider as the class's other test does. I assert only the bitrates in order, expecting listOf(0, 3000). That checks count, order and the Auto-to-0 mapping without tying the test to labels or resource strings.